The test driver's settings helper collects the dialog's radio buttons in a roundabout way: it copies them into a list of a wider button type and names the radio class in full inside the code. The tests around it also repeat themselves. The helper should read plainly, with no change in behaviour.

Right now the settings helper fills the text fields by index. It then calls findAll(panel, javax.swing.JRadioButton.class) and copies the result into a new ArrayList<AbstractButton>. For each switch it selects the button at index 2*i when the switch is true, or 2*i+1 when it is false. The copy adds nothing, because setSelected is all that runs on the buttons. findAll already returns a typed list, so I assign it straight to a List<JRadioButton>, import JRadioButton and drop the AbstractButton import, which nothing else here probably needs. The order of the buttons and the two-per-switch pairing stay exactly as they are. No behaviour changes, so the existing settings calls in the tests cover this.

Alongside this, SimControlJobsTest shares the example matrix from AlgorithmRulesTest and drops its own wait for SettingsDialog to close after settings("Apply", ...). That is only correct if the driver already waits for the dialog to close after pressing the button, and I still need to check that before I rely on it.